The request-building comments in PlayPresenter carry step numbers ("2、", "3、", "4、") that no longer match the code. The second request method has a "4、" with no steps before it. The numbering misleads readers and should go, so each comment simply describes its line.

In the method that builds a POST request, the comments number steps "2、构建一个请求体", "3、构建一个Request对象…" and "4、调用okhttp发起请求". Further down, in the method that checks and calls lookupFailed() before enqueuing, the same "4、调用okhttp发起请求" appears on its own. That second "4" repeats the first method's comment word for word. Probably the "1" in the first method was dropped in earlier edits too, since the closest preceding code is the builder.add loop. Numbered steps that skip or repeat suggest missing logic that was never there.

I could renumber them consistently, but that breaks again whenever someone adds or moves a line, and the duplicated comment in the second method would still start at 4. Dropping the prefixes and keeping the Chinese descriptions fixes both methods and is more robust. This is a comment-only edit, so behaviour does not change and no test is needed. I'll still check the rest of the file for any other stray step numbers.